The app has no way to know who the signed-in account is on the marketplace back end. Screens that need the back-end user record (for example, to decide what the user may list or which shops they run) cannot get it per account. We need that record fetched on demand, kept per account, and forgotten when the account logs out so that a later sign-in does not see stale data.

Today PlusUserConfig holds per-account state: the current account index and a map of packages. logout() clears the stored token in the account's request preferences and empties the packages. Nothing here knows the back-end user. ShopDataController is gaining a request for the current user, and send() will attach the bearer access token when there is one. So the natural place to keep the result is this per-account config. I'll add a lazy getter. The first call starts the load and returns null. Later calls return the cached user once it arrives. I'd rather do this than block or add a listener API, because callers can simply poll again on their next refresh.

Edge cases: a second call while a load is in flight must not start a duplicate request, so I keep a loadingUser flag. A failed load clears the flag and leaves the user null, so the next call retries. logout() must drop the cached user. One gap: a load still in flight at logout could repopulate it afterwards. That probably needs a look. Tests should pin down that the getter issues a single request while loading, caches on success, retries after an error, and returns null after logout.